Converting to or from "Mesh (sieve)" under Length gives wrong numbers. Mesh is a reciprocal unit: a finer opening means a higher mesh count. Today the count rises with the length instead of falling. Mesh should convert as a reciprocal quantity, so that 0.001 meters comes out as about 14.845 mesh. Users who size sieves rely on this figure.

The mesh entry in LengthUnits is built with the factor 67.36274840013472 and a third argument, the primitive `1f`, ahead of the name, abbreviation and enabled resources. Almost every other entry leaves that argument out. I think the extra argument is meant to mark the unit as reciprocal. But a primitive float can widen, so Java probably binds it to a different UnitItem constructor overload, one that does not set up reciprocal handling. That would explain why mesh scales linearly. The expected value backs this up: 14.845 × 0.001 is 1 / 67.3627, which is the reciprocal result, while a linear conversion would give about 0.067.

The smallest fix is to pass a boxed `Float.valueOf(1.0F)`, so the call resolves to the `Float` overload. I would rather not add a cast or rename constructors, because the other reciprocal units probably go through the same path. I still need to check the constructor set and the bandwidth "minutes per byte" unit, which likely has the same problem. A test should enable both units and check that the output drops as the input rises: 1 and 2 bits per second give ~0.13333 and ~0.066667, and 0.001 meters gives 14.845 mesh.